Several Robolectric job tests temporarily edit the stub backend's server list. Each one copies the JSON, swaps it in, and restores it in a hand-written try/finally. This is repeated boilerplate and easy to get wrong, and a forgotten restore would leak the edited list into later tests. I want one shared way to run a block against an edited server list that always puts the original back.

In MainActivityJobsTest, the best-server test saves backend.serverList, sets a copy with best_server_id set to "us-1", idles the main looper for 60 seconds, settles on tvCurrentServer, and restores the original in a finally block. VpnServiceJobsTest does the same thing twice, once to mark every server offline and once to add an invalid "bad-1" entry. The copy-mutate-restore steps are identical each time. Only the JSON edit and the body differ.

I'll put a helper on AppTest. It takes a JSONObject receiver lambda for the edit and a block to run, copies the original through toString, applies the edit, and restores the original in finally. The restore still happens when an assertion throws. The copy still keeps the original object untouched, so putting it back is correct. This file then drops its JSONObject import, and AppTest gains it. The existing assertions stay as they are and keep covering the behaviour.